Closing the "add an asset" guide on the favorite group page does not work as it should: the close handler targets the wrong list and row type. Closing it should hide the guide on the group's header row, remember that it was shown so it stays gone, and refresh the list.

Today onAddFavoriteGuideClose looks through the view model's listItems for the first FavoriteAssetGroupListItem.GroupItem, copies it with isAddFavoriteGuideVisible off, then calls localStore.markTooltipShown and updateListItems. The page's rows probably live in the view model's items list instead, and the guide belongs on the header row (the CrixHeader one), so the handler points at the wrong collection and row type. I will search items for the first GroupHeader and replace it in place with a copy that hides the guide. If no header is present, nothing changes and the tooltip is not marked, which is the right outcome.

Other files need matching work. The header row needs an isAddFavoriteGuideVisible field, defaulting to false. The view model needs a localStore built on the app preferences, plus an updateListItems that republishes through submitItems. I still need to confirm that items is a mutable list. A test should check that closing hides the guide on the first header, marks ADD_FAVORITE_GUIDE, and publishes the rows again, and that a list with no header is left untouched.